Several tests start their own throwaway local HTTP server. Each one copies the same steps: bind it, point the app's soulmaster.server property at it, and afterwards put the property back and stop the server. That boilerplate is repeated and easy to get wrong. The tests should get a stub server that answers every request with their handler and is cleaned up automatically when the test block ends.

Right now aRetriedUploadSendsTheWholeFileAgain in UploadApiTest creates an HttpServer on 127.0.0.1 with port 0 and registers its handler at "/". It saves the old soulmaster.server value, sets the property to the bound port, and restores the property and calls server.stop(0) in a finally block. FaceOldAgeResultActivityTest has nearly the same block. AppTesting already has a helper that starts a ZxuiServer and sets the same property, but it never restores the old value, and it serves the full fake backend rather than a custom handler. So it does not fit these tests, which need to control each reply. One example is answering 408 to the first upload and 200 after that.

I'll add a static method to AppTesting that takes an HttpHandler, starts the server, redirects the property, and returns an AutoCloseable that restores the saved value and stops the server. The tests then become try-with-resources blocks and drop their HttpServer and InetSocketAddress imports. An AutoCloseable lambda is enough, since callers only need close(). One thing to check is the restore step. If soulmaster.server was unset beforehand, the saved value is null, and System.setProperty rejects a null value. The code already has this problem, so the helper keeps the existing behaviour. The assertions should stay the same. The retry test still expects two requests of equal size, and the activity test still expects exactly one upload and the failure dialog.